Excel operations each repeat their own setup, and the shared steps are inconsistent. A connection with ReadOnly set can still change a table. CloseFile is not honoured, so a change may stay unsaved in an open workbook. The EmptyValueMode and NullValueMode connection properties are silently ignored. RowScanDepth handling passes on an empty value and never a real one. Converting a file stream also closes a stream the caller still owns. Every operation should follow one path: refuse writes on read-only connections, close and save the workbook when CloseFile asks for it, and honour the documented property names.

Today ExcelOperationBase only supplies pieces. It has the static tableExists helper and a configure method that copies connection properties into a parameter set. Every kind of operation then does its own work of building parameters, opening the workbook and cleaning up. Nothing in that path checks ReadOnly before a write, and nothing closes the workbook when CloseFile is set. configure reads "EmptyValueReadMode" and "NullValueReadMode" from the connection, but users set EmptyValueMode and NullValueMode, so those lookups come back empty. The RowScanDepth block is inverted: it calls parameters.set only when the property is empty, so a value the user gives is never passed on.

My plan is to give the base class one entry point, run(operation, write). It stores the operation as properties, builds a fresh ParameterSet and calls configure on it. If write is true and ReadOnly parses true, it throws through ExceptionFactory with the table name in the message. Otherwise it opens the workbook from ExcelCache using the "handle" alias and the "file" parameter, calls a protected perform(), and closes the workbook in a finally block when CloseFile is true, since closing is what saves the change. perform() returns null in the base, and each subclass overrides it. A table() helper builds an ExcelTable from the workbook, the parameters and the "Table" property, so subclasses don't rebuild that themselves. I prefer a template method here over adding the ReadOnly check to each subclass, because a check that has to be repeated in every subclass will be forgotten in some of them.

For the property names, I change only the key that configure reads from the connection. The parameter keys stay EmptyValueReadMode and NullValueReadMode, because code further down probably reads those. I drop the RowScanDepth block rather than flip its condition. As written it never passed a real value, so removing it takes away only the empty value callers got before. Whether something downstream still expects that parameter needs a look. The stream conversion's finally block now skips close() when the stream is a FileInputStream, leaving that stream to whoever opened it. I still need to confirm FileInputStream is imported in this file.

Other things move along with this. ExcelConnection is now imported from cdata.jdbc.excel, and getTables returns a collection, so tableExists has to call toArray() before it loops over the names. The subclasses need to move their bodies into perform() and call run with the right write flag. Because the close sits in finally, with CloseFile set the workbook is released even when perform throws. I still have to check whether close then saves a half-finished change.

Tests should cover these cases. A write with ReadOnly set throws the read-only message naming the table, and a read on the same connection does not. With CloseFile set the workbook gets closed, and without it the workbook stays open. EmptyValueMode and NullValueMode reach the parameters under their ReadMode keys. A FileInputStream is left open after conversion while other streams are closed. tableExists still matches names regardless of case.